The dialog-building code in ChargeActivity's onCreateDialog passes a null listener to DialogUtil.createAlertDialog in several places, and each time it wraps that null in an explicit (DialogListener) cast. The casts add noise to an already long switch, make these cases read differently from their neighbours, and suggest an ambiguity the reader must think about. Drop the casts so these calls read as plain null listeners. Dialog behaviour must not change.

In onCreateDialog, cases 0, 11, 13, 16 and 19 build alert dialogs that should simply close, and the comment under case 0 says dialogs built with a null listener do exactly that. Each of these calls passes the null as (DialogListener) null. The cast does nothing at runtime: a null reference is null whatever its static type. Its only possible effect is at compile time, where it picks an overload when a bare null would match more than one.

So the real question is whether createAlertDialog has another overload that takes a context, an id, a string and some other reference type in fourth position. If it does, a bare null would be ambiguous and the build would fail. I still need to look at DialogUtil before relying on this. The change is only safe if the four-argument call with a bare null resolves to the same method the cast selected. If some overload does exist, I would keep the casts rather than rename or remove methods in DialogUtil, because that would spread a cosmetic cleanup into another file.

Nothing else should change. The message strings, the String.format calls with errorCode, and the other cases that pass real listeners stay as they are. There is no logic worth a new test here. The check that matters is that the project compiles, and a quick manual pass over these five dialogs should show them still appearing and closing with no follow-up action.